The binding classes look up their child views through a project-local helper in views.ViewFinder, and they call it three different ways: findChildViewById, find and findView. They should all use the standard AndroidX view-binding lookup instead, so every binding works the same way and no custom helper has to be kept up.

ChipScrollBinding.bind resolves its Chip and its ChipGroup with ViewFinder.findChildViewById, using numeric ids. A missing child yields null, which skips the constructor. The other bindings do the same job through ViewFinder.find or ViewFinder.findView. So one small utility carries three overlapping entry points, and the generated-style code depends on it. AndroidX already provides ViewBindings.findChildViewById, and its name and behaviour match the first variant. Switching the import and the call is the smallest change. I will not rename the project helper's methods to bring them in line, because that would keep a custom helper alive with no gain.

The null checks, the casts and the numeric ids all stay as they are. That means a wrong view type still throws ClassCastException, and an absent view still falls through to the error path. ProfileScreenBinding assigns the result without a cast, so the generic return of findChildViewById has to infer its type there. I still need to confirm the viewbinding artifact is a dependency of this module, and then decide whether ViewFinder can be deleted once no callers remain. A test should bind each layout and check that a missing required id still reports failure.